The GuideActivity skip test leaves state behind that other tests depend on. After it clicks tv_skip, it has to drive the activity through start/resume/visible only so that ButterKnife's static click debouncer gets switched back on. Otherwise later tests in the run may find clicks ignored. Each test should start with clicks enabled regardless of what earlier tests did, so this test can simply click and check the outcome.

At the moment skipOpensMainOnce builds the GuideActivity through an ActivityController and clicks tv_skip. It then calls start().resume().visible(), and again visible() at the end, purely so the view is attached and ButterKnife's posted re-enable runs. DebouncingOnClickListener turns clicks off statically after one fires and relies on that post to turn them back on. If a test ends before the post runs, the switch stays off for whatever comes next. That couples test order to lifecycle tricks, and every click test would need the same workaround.

My plan is a test application that subclasses BaseApplication. Robolectric picks it up by name, one per test. In onCreate it uses reflection to set DebouncingOnClickListener's static "enabled" field to true, and it throws an IllegalStateException if the reflection fails. With that reset in place the test no longer needs the controller. I build with create().get(), click, and idle the main looper with shadowOf(getMainLooper()).idle() so any posted work runs. The test still asserts that the guide is finishing, that MainActivity is the next started activity, and that a second getNextStartedActivity returns null, so the activity is opened only once.